The SDK should refuse a second ad run that starts within 250 ms of the previous one and report CONNECTION_LIMIT_ERROR, but no test covers this. We need a test that pins the rule so a later change cannot quietly let burst requests through to the ad engine.

The existing ad space tests check loading, bidding and display, but nothing exercises the minimum spacing between runs. The rule probably already lives in the AdSpace or connection code, so this only needs a test. A back-to-back runAd() should give a CONNECTION_LIMIT_ERROR to the listener and never reach the engine. The test helper AdService has an artificial engine delay, read from the "adservice.engineDelay" system property. With that delay in place, a second call could be blocked by a request that is still in flight rather than by the spacing rule. So I set the delay to 0 for this test and restore it in a finally block. If no value was set before, I restore "300", which is probably the helper's default.

The first runAd() opens the connection that later requests reuse. I wait for "loaded", then sleep 300 ms so the next run falls outside the window and is allowed. Then I call runAd() twice in a row. The listener must hear "error:CONNECTION_LIMIT_ERROR", and AdService must have recorded exactly two requests to "/map/engine/sdk". That count shows the refused run never went out, and that the call made after the pause was not refused.